The history screen's expandable list breaks when the user has more than 64 favorites: favorites go into group 0, and that group can only hold 64 children, so building the list runs past the end of its row. Every favorite should fit and appear in the list.

Right now the adapter gives `children` a fixed width of 64 for every group. When `param != 1`, group 0 holds the favorites, so once `StreamData.myFavoriteRecList` has more than 64 entries, filling that row runs off the end. A fully jagged array, sized per group, would be the most exact fix. But the rows are filled further down, and probably in more than one place, so that is a larger rework. Widening the second dimension to `Math.max(64, myFavoriteRecList.size())` keeps the existing 64-slot room for history groups and guarantees the favorites row fits. Every row gets the larger width, which costs a little memory and nothing else. With few or no favorites the width stays 64. In the `param == 1` mode the wider rows are simply unused. The comment above the allocation needs updating so it no longer claims favorites are capped at 64.

A test should load more than 64 favorites and build the adapter in normal mode without an exception. It should also check that group 0 reports the full favorites count and that the last favorite's child text is there.